The agent share-rate list adapter does not read well and is out of step with the rest of the app. It drives its SuperTextView rows through methods named `h` and `a` and a listener type named `SuperTextView.m`, whose meaning is unclear. It also reads the logged-in agent from `UserManager`, while the other adapters are moving to `UserSession`. The adapter should use the library's readable SuperTextView calls and the same session holder as its neighbours. What each row shows, its text colours, and when the edit button appears must stay exactly as they are now.

Today the bind code fills each SuperTextView row through chained calls like `h(String).h(int)`. The first `h` takes the right-hand text and the second takes a colour resource, so the two overloads differ only by argument type. The edit button gets its click handler through `a(new SuperTextView.m() { a(...) })`. The "can edit" check compares `UserManager.getInstance().getAgentNo()` with `getSelectedAgentNo()`. None of these names says what it does. Reading the adapter means guessing which `h` sets text and which sets colour.

The fix is to call the library's named methods: `setRightString` for the text, `setRightTextColor` for the colour, and `setOnSuperTextViewClickListener` with `SuperTextView.OnSuperTextViewClickListener`, whose callback is `onClickListener`. The text and click-listener calls are the same ones the new add-agent screen uses on its address row, so the adapter will match it. The chaining only works if `setRightString` returns the SuperTextView. I need to confirm that against the library version we build with. If it doesn't, the colour call has to become its own statement.

For the user lookup I'm switching the import to `com.albeza.albeza_v2.api.UserSession` and calling `UserSession.getInstance().getAgentNo()`. I could keep `UserManager` as a thin wrapper that forwards to the session and leave this file alone. But the agent manager and news list adapters are already moving to `UserSession` directly, and one source for the logged-in user is clearer. `UserSession` still needs checking for a `getAgentNo` that returns the same value `UserManager` did. The agent manager adapter changes its parent comparison from `getAgentId` to `getUserId`, so the identifiers are not interchangeable. Here it has to stay the agent number. Other callers of `UserManager` in files I haven't touched still need a look as well.

Behaviour must not move at all. `tv_poundage` is visible with the cost capping in yuan only when `costRateType` equals "5". Otherwise it is hidden and holds "0.00元". A zero `shareProfitPercent` still gives an empty cell. Income shows in yuan for service types "10000" and "10001", as a percent for other non-null types, and raw when the service type is null. Empty income uses `unify_text_color13` instead of `unify_text_color2`. Card type maps "0", "1" and anything else to 不限, 信用卡 and 储蓄卡. The holiday mark maps "0", "1" and "2" to 不限, 工作日 and 节假日, with an empty string otherwise. All I'm doing is swapping method names, and every string and colour resource stays exactly as it is.

The listener is still attached on every bind, and it still reads the outer `i` and forwards it to `onEditClickListener.onEditClick` when a listener is set. So a recycled row keeps reporting its current item, and a null listener is still skipped. Nothing about the threading or the null checks changes.

A test should bind a few `AgentShareRateInfo` items and check each row's right string and text colour. It needs cost rate type "5" and another type, a zero and a non-zero share percent, income under "10000", another service type, a null service type, and an empty income. It should check that the edit view is visible only when the session's agent number equals the selected agent number. It should also bind one holder to two items in turn, click edit, and assert the callback gets the second item.